Sharing a plan by email goes through misleadingly named calls. The requester calls addPlanObject, which reaches a data-source method called register. Both names suggest unrelated actions. The third argument is described as a subject, but it is really a link to the shared plan. The share path should read clearly from end to end.

Today requestSharePlan hands planId, email, subject and message to PelsarenRepository.addPlanObject. That method passes them to dataSource.register under the parameter names targetId, configRef and cm. DataRepository.register still names its parameters email, password, firstName and lastName. Only RemoteRepository's override of register actually calls api.sharePlanByMail. So the behaviour is a share by mail, but every layer above the remote one hides that behind names for registration or object creation. The requester's Javadoc also calls the third value a subject when it is the plan link. Anyone reading the requester would believe it adds an object to a plan.

I'll rename the chain to sharePlanByMail at each layer, with the parameters planId, email, link and message. I'll also update the Javadoc and the comment about unchecked arguments. Renaming only the requester would leave the misleading names below it. The override in RemoteRepository has to change together with DataRepository's signature. Any other callers or subclasses of register or addPlanObject probably need a look too. I'm not adding argument validation, so nulls still reach the repository unchanged. A test should check that requestSharePlan forwards all four arguments, in order, to the repository's sharePlanByMail.